The diagram view's members for asking whether a touched string/fret may be selected, and for limiting the diagram to chord or scale notes, are being renamed. The neck screen still uses the old names and must be updated. The "only scale notes" setting should keep working: silent touches outside the allowed notes, and a note-off for every note-on.

Today `press` and `release` in `NeckFragment` play a note only when `displayOnlyScaleNotes` is false or `diagramView.isFretAllowed(index, pos)` says the position is permitted. Both also skip pitches of zero or below. In `onCreateView` the same flag is written into `diagramView.restrictToChord`. The diagram view's members are being renamed to `isNoteSelectable` and `_restrictToChord`, so this file has to follow. `ScaleFingeringFragment` gets the same treatment. The leading underscore on the field is an unusual form and its intent is unclear. These callers still assign it directly, so I keep direct assignment rather than inventing a setter.

The important part is keeping press and release symmetric. Both must call the same query with the same arguments. Otherwise a note started in `press` could miss its `noteOff` in `release` and hang. I change both call sites together and leave the `midiNote > 0` guard as it is. I still need to check that `isNoteSelectable` really answers the question `isFretAllowed` answered, including for positions outside the restriction and when the restriction is off. Any other callers of the old names elsewhere in the project probably need updating too. A test should pin down that, with the setting on, touching a disallowed position sends neither note-on nor note-off, and that an allowed position sends exactly one of each.